The generated Dagger adapters in core, such as ApiModule$$ModuleAdapter, CoreModule$$ModuleAdapter, StoreModule$$ModuleAdapter and inject adapters like UpdatesServiceImpl$$InjectAdapter, refer to Dagger runtime types and methods by unclear names (f_2, b_2, linker.a). Those names probably do not match the Dagger runtime the project builds against, whose public API is ModuleAdapter, BindingsGroup and Linker.requestBinding. As a result, these adapters do not line up with the library and the object graph cannot be built from them. They should use the runtime's real API, and every existing binding key and dependency must keep working exactly as before.

Today ApiModule$$ModuleAdapter extends a class called f_2 from dagger.internal. It overrides getBindings with a first parameter of type b_2. Every provides adapter's attach method fetches its dependencies through linker.a(key, ApiModule.class, classLoader). That covers the many adapters that need ApiFactory, and the one that pulls in Context, Gson and AuthorizationDataStore. It is unclear what f_2, b_2 and a are supposed to be. By their position, though, they fill the roles of Dagger 1's ModuleAdapter base class, its BindingsGroup binding sink and Linker.requestBinding. Dagger's Linker, Binding and ProvidesBinding are already imported under their normal names in the same file, so the odd names stand out as the part that does not match.

The need is simple. These adapters have to compile and link against the Dagger runtime on the classpath, and that runtime almost certainly exposes the readable names. Because getBindings carries @Override, its parameter type has to match the superclass signature exactly. So renaming the base class alone is not enough, and the BindingsGroup parameter has to change with it. The same applies to the attach calls. With requestBinding, the key string, the requiredBy class and the class loader keep their current order and values.

The code hints at another route: keep the strange names and add thin classes called f_2 and b_2 in dagger.internal, plus an a method on Linker, that forward to the real ones. I am not doing that. It would put project classes into a library package and would be a second API to keep in step with Dagger. It would also leave generated-style code that nobody can read. Using ModuleAdapter, BindingsGroup and requestBinding directly is the smaller change and matches what Dagger itself would produce.

I have to be careful not to touch any binding key. The comments here already warn that every other adapter in the file looks up ApiFactory by the exact string "com.dorrodor.core.api.ApiFactory". They also warn that the Context key is the bare "android.content.Context", so only an unqualified Context binding satisfies it. Changing even one of those strings would silently leave a type unbound. So only the type names and the method name move, and every string literal stays identical. The INJECTS array and the rest of the adapter bodies stay as they are.

The same rename has to happen in the sibling adapters. CoreModule$$ModuleAdapter uses the same imports, base class, getBindings parameter and linker.a calls. StoreModule$$ModuleAdapter writes the names fully qualified, as dagger.internal.f_2 and dagger.internal.b_2, so a search on the imports alone would miss it. UpdatesServiceImpl$$InjectAdapter calls linker.a four times from its own attach, with three of those calls split across lines. Other adapters in the project probably have the same pattern. Before I finish, I want to search the whole source tree for f_2, b_2 and calls of the form linker.a( so that none is left half converted.

The first check is that the module compiles cleanly against the Dagger runtime. Beyond that, a test should build an object graph from CoreModule, StoreModule and ApiModule together and request several types. It should pick types that depend on ApiFactory, the adapter needing Context, Gson and AuthorizationDataStore, and UpdatesServiceImpl. That proves linking succeeds end to end and that every key still resolves to a binding.